The home screen's view model is unfinished and does not build. Its helper routines in the same package cannot reach the state they need: the saved filters, the LiveData they post to, the navigation events and several collaborators. Two imports point at packages where those classes no longer live, and the analytics calls use an outdated API. The screen also has nothing to call. Nothing loads trips when the model is created, and there are no handlers for the classification chips, the period filter, trip taps, the details button or a location fix for the geofences. I want the home screen to compile and to be driven entirely through this view model.

Right now HomeViewModel keeps almost everything private. That includes the classification and periodFilter properties backed by savedStateHandle, the LiveData fields such as tripsCountText, listState and classifiedSummary, and constructor collaborators like tripCounter, currentTrip and permissionsHelper. The coroutine helpers live as internal extension functions in separate files: setClassificationCoroutine, updateFirstActionCoroutine, tripClickedCoroutine and updateDistanceUnitCoroutine. An extension cannot see private members, so those files cannot compile against this class. I'm widening exactly the members they touch to public vals and vars and leaving the rest private. locationPermissionChecker and savedStateHandle also get @JvmField, probably for Java callers such as the renderer side.

The imports are stale. TripStore now lives in app.repository, and the battery check is RequestTask in tasks, which exposes checkBattery(). The analytics core has moved from sendEvent with a receiver lambda to trackEvent, so the body writes it.put. The four trouble branches keep their order: permissions, then locations, then battery, then notifications. Only the first failing one is logged and the report is still returned. I'm also replacing runAsCoroutine with the base class's launch. HomeEventLoading is built positionally, and the true posted at the start of reloadTrips is still matched by the false at the end of loadTripsAndCounts.

In the delayed re-check I'm calling updateFirstActionCoroutine() directly instead of wrapping it in another coroutine. That way it runs inside reCheckJob, after delay(100) and the ensureActive check. A newer call that cancels the job then also stops the trouble lookup, instead of leaving a detached coroutine running.

The missing piece is the screen-facing API. The init block launches the home init routine and then calls initTrips(isInit = true). initTrips reloads with the summary, publishes the period label and the classification icon, and fetches the distance unit only on the first load. Re-entry paths, such as the non-premium branch in setClassificationCoroutine, pass false. I considered putting the unit fetch in every reload, but the unit does not change with the filters.

selectClassification maps the chip ids to Unclassified, Business and Personal. These are the same literal ids publishClassificationIcon uses, so the two stay consistent; any other id does nothing. The period click and details click send HomeActionOpenProfile and HomeActionOpenMap. A trip tap launches tripClickedCoroutine, which saves selectedTrip and opens settings when tripSettings() is true, and opens history otherwise. sourceGeofence returns early on a null fix. Otherwise it installs the geofences around the location through GeofenceInstallTask with reminderScheduler, then sends HomeActionClose so the fragment stops the updates. onContentStateChanged stays empty because the adapter draws its own empty header. logAnalytics just launches getTroubles.

What else needs attention: the fragment and renderer have to call these names. The renderer now reads TroubleReport getters instead of the old flags. TripsRepository and TripCounter need to exist with the signatures used here. I still need to confirm that HomeInitSuspend really is a suspend block taking the view model, since the init block casts it unchecked.

Tests should pin down the following. The chip-id mapping, including an unknown id changing nothing. A null location sending no action and installing nothing. Only the first trouble being tracked. The loading true and false pairing around a reload. Both branches of the trip tap. A second classification change within 100 ms cancelling the first re-check, so only one HomeEventTroubles is posted.